The crash handler reports uncaught exceptions through an unclear helper call, `com.d.a.b_2.a(appContext, ex)`, so it is hard to tell where crashes go. It should report them through the analytics SDK's public error-reporting API, keeping the same crash-path behaviour, so the code is readable and maintainable.

In `uncaughtException`, `CrashHandler` currently passes the throwable to `com.d.a.b_2.a(appContext, ex)`. It then turns the stack trace into a string with `stackTraceToString`, logs it with `Log.e`, and catches only `IOException`. The comment warns that any other throwable from reporting propagates and skips `killProcess`. The helper's name says nothing about what it does. It probably wraps the Umeng SDK, but that still needs a look. The same cleanup is happening elsewhere, where `com.c.b.b_2` calls become `Logger.d`, `Logger.json` and `Logger.e`. So here I call `MobclickAgent.reportError(appContext, ex)` directly and add the `com.umeng.analytics.MobclickAgent` import.

I keep the try/catch shape as it is, because the comment documents that exact propagation behaviour. I won't widen the catch here. I still need to check whether `reportError` can throw `IOException`. If it cannot, the catch still compiles only if something else in the block declares it, probably `stackTraceToString`. A test should confirm two things: an uncaught exception reaches `reportError` with the same context and throwable, and the error log line is still written.